The Payment message currently has only six fields: id, processing fees, status, team member, tip, and card details. The payment converter in checkoutflow also reads the amount, app fee and total money, the order, reference and customer ids, the note, the statement description identifier, the source type, the location id, the created and updated timestamps, the receipt number and the capabilities. None of these can be carried today, so that conversion can't be represented or round-tripped. Payment should carry all of them, encode and decode them, and keep the existing fields and their numbers unchanged.

Payment is a Wire AndroidMessage with six fields. Its header comment says no file names the field numbers, so tags 1 to 6 follow the field order of the orders SDK's Payment model. The primary constructor, newBuilder, equals, hashCode, toString, copy, Builder, the adapter's encodedSize, both encode paths and decode each list exactly those six. Anything else on the wire falls into unknownFields. The payment converter in checkoutflow reads many more properties from a payment: three Money amounts, a set of string identifiers and timestamps, and a list of capabilities. Those have nowhere to go.

I need new tag numbers for them. Nothing authoritative names them, so I'll use the same approach as for 1 to 6. Tags 7 to 20 will follow the order in which PaymentConverterUtil reads the fields, and I'll update the header comment to say so. The first six stay as they are, so existing encodings still decode the same way. The three money fields reuse the Money adapter that tip_money already uses. The ids, note, statement description identifier, source type, location, created/updated timestamps and receipt number are plain proto STRING fields. I'll keep the timestamps as strings rather than DateTime messages, because the converter handles them as strings, probably as ISO text. Capabilities is a repeated STRING at tag 20.

Capabilities has to be handled like processing_fee. The constructor takes a plain List<String> parameter, and the class body holds it in a @JvmField annotated with WireField.Label.REPEATED, initialized through immutableCopyOf so callers can't mutate it. The Builder defaults it to emptyList() and runs checkElementsNotNull in its setter. Decode collects it into a mutableListOf and calls add for each occurrence of tag 20. hashCode always includes the list, and toString prints it only when it is non-empty. The scalar fields are nullable and default to null, and toString skips them when null, as it does for the existing fields.

Every generated member has to move in lockstep, or the adapter and the class will disagree. That means newBuilder, equals, hashCode, toString, copy's parameter list and its positional constructor call, Builder fields, setters and build, and the adapter. In the adapter, encodedSize and the forward encode go in ascending tag order. The ReverseProtoWriter path writes unknownFields first and then the tags in descending order, from 20 down to 7, before the existing 6 down to 1. In redact, only the Money fields have redactable submessages, so amount_money, app_fee_money and total_money pass through Money.ADAPTER::redact like tip_money does. The string fields need no entry in redact.

Copy inserts the new parameters between card_details and unknownFields. Positional Kotlin callers that pass unknownFields as the seventh argument would break, so callers of the Payment constructor or copy probably need a look. Named-argument callers are unaffected.

Tests should round-trip a Payment with every new field populated, including several capabilities, through ADAPTER.encode and decode, and check equality. They should check that tags 7 to 20 land on the intended fields, that an old six-field encoding still decodes with the new fields null or empty, and that the reverse and forward encoders produce identical bytes. A redact test should confirm the three money fields go through Money redaction.